The invoice fragments, the apply tab and the record tab, are out of step with the classes they depend on. The host activity and the adapter have moved on. The fragments still reach for a cached activity field. The apply tab still calls the old navigation entry that opened the apply list. The record tab still calls the old one that opened voucher invoices. The apply fragment also still assigns the invoice data directly on its adapter. These tabs need to go through the current API so the invoice screens compile and route correctly. From the apply tab, users should land on the invoice fill screen. From a record, they should land on the invoice detail screen.

Right now the apply fragment uses mActivity in three places: as the context for MessageDialog in createDialog, for the LinearLayoutManager in initData, and as the cast target when it hands the selected order ids, total price text and price object to MultipleInvoicesActivity.openApplyList. It also writes mAdapter.invoiceData as a property. The record fragment does the same kind of mActivity casts and calls openVoucherInvoices. The activity, the base fragment and the adapter have probably been reshaped elsewhere. The navigation methods are now openInvoiceFill and openInvoiceDetail, and the adapter exposes a setInvoiceData setter rather than a writable property. So the call sites have to follow.

I'll switch these call sites to the framework's activity getter rather than keeping a cached field. That means the value can be null if the fragment is detached. The dialog is built lazily and only on the main thread, and initData runs while attached, so those uses should be fine. The cast in the submit path assumes the click arrives while attached. I'll also rewrite the KDoc on mDialog so it no longer names mActivity.

openInvoiceFill probably takes an ArrayList of ids, likely so it can go into an Intent or Bundle. So I'll wrap the mapNotNull result in ArrayList, which still drops null orderId values. The empty-state branch in bindInvoiceData doesn't change. A test should check that selecting orders and applying reaches openInvoiceFill with exactly the non-null ids, the joined total text and the updated price amount. It should also check that tapping a record opens the detail screen with that record's orderIds and couponFaPiaoId.